On the upcoming-match insights screen, tapping an entry in Team A's best-batsman list and tapping an entry in Team B's wicket-taking bowlers list do not go through touch listeners that fit those lists. Each list should use a click listener meant for its own content: a batsman-specific one for Team A's best batsmen, and the general upcoming-insights item listener for Team B's wicket-takers. Then the right player and section are handled when a user taps, and each list's tap handling stays clearly tied to what it shows.

In the activity's recycler setup, each insights list gets its own item-touch listener. Today `recycleTeamABestBatsman` uses `UpcomingInsightsItemClickListener`, and `recycleTeamBWicketTackingBowlers` uses `TeamBWicketBowlersClickListener` from the `app.base.main.insights` package. The other lists keep their numbered or team-specific listeners (`UpcomingMatchItemClickListener`, `UpcomingMatchItemClickListener2`, `UpcomingMatchItemClickListener3`, `UpcomingMatchItemClickListener4`, `UpcomingMatchTeamAClickListener`, `UpcomingMatchTeamBClickListener`), and I leave those alone.

My plan is to give Team A's best-batsman list a dedicated `BatsmanItemClickListener` in `app.insights.ui`. That frees `UpcomingInsightsItemClickListener` to handle Team B's wicket-taking bowlers in place of `TeamBWicketBowlersClickListener`. I could keep the old listener and patch it, but it sits outside the `app.insights.ui` package where the rest of these listeners live, so moving that role to an insights-ui listener is cleaner. This only works if `UpcomingInsightsItemClickListener`'s callback actually handles Team B wicket-takers. I need to check that, and probably adjust it in its own file. `BatsmanItemClickListener` also needs to exist with a constructor that takes this activity, which likely means the activity implements whatever callback interface it expects. Once `TeamBWicketBowlersClickListener` is no longer used here, I drop its import and should check whether anything else still depends on it.

For edge cases, I need to handle a tap on an empty area of the list or a position beyond the adapter's data without crashing. A test should check two things. Tapping the first row of the Team A best-batsman list should open details for that Team A batsman. Tapping a row in the Team B wicket-taking bowlers list should show the matching Team B bowler, not a player from another list.